When the merchant screen sells off trash items, the confirmation pops up as a reward dialog, as if the items were gained rather than sold. Players should see a sell-items dialog instead, so that the screen tells them plainly what just happened to their items.

In MerchantScreen, once the trash-selling pass has collected items into shownTrash, it checks that the list is not empty. It then constructs a RewardPopupDialog with that list and shows it. The reward popup is meant for granted items, so its presentation probably reads as a gain, which is wrong for a sale. The fix is to show SellItemsDialog with the same shownTrash list, under the same non-empty guard, and to swap the import to match. The call shape stays the same: the constructor takes the list and then show() is called.

I have to confirm that SellItemsDialog accepts whatever type shownTrash is and that it lives in go_ui.dialogs. I'm not touching the guard, so an empty list still shows nothing. A test should check two things: selling trash opens the sell dialog with exactly the items that were sold, and no dialog appears when nothing was sold.